If a user presses back while the splash screen is showing, the app still opens the next page once the splash delay runs out, so the app comes back after the user has left it. Leaving the splash during its delay should mean nothing opens afterwards.

Right now Activity_splach_secreen posts a delayed Runnable on an anonymous new Handler() in onCreate. That Runnable calls finish() and starts the next activity. Nothing keeps a reference to the handler, so nothing can cancel the callback. When back or any other exit destroys the splash during the delay, the Runnable still fires later and opens the next screen. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Destroy is the point where the splash is really gone. Cancelling in onPause or onStop would be wrong, because it would also cancel a splash that is only briefly covered and then resumed.

The test in SplashTest builds and sets up the splash, then calls onBackPressed. It pauses, stops and destroys the activity and idles the main looper for 5 seconds, which is probably longer than the delay. Then it asserts that getNextStartedActivity is null. This pins down that no activity starts late.